The sign-up binding classes still take their ids from the old holders `resources.BindingIds` and `resources.LayoutIds`, while the rest of the app now uses `app.res.BR` and the `app.resources4` id classes. The mobile sign-up binding has to follow, so that its included name layout and its change notifications use the same ids as everything else. It also needs to answer the generic `setVariable` call like its sibling bindings. Otherwise the screen can miss rebinds, or fail to build once the old holders are gone.

Today `SignUpMobileBinding` builds its `IncludedLayouts` with 22 slots. It registers the `item_sign_up_name` include inside slot 1, with its binding in slot 2, using `LayoutIds.item_sign_up_name`. In `onInputChanged` it marks itself dirty only when the reported field id equals `BindingIds.all`. It does that by OR-ing 0x1 into `pendingBindingsWithFlags`, which keeps bits such as 0x2 from `invalidateAll`. Both ids come from the old holders. The sibling `SignUpBinding` is moving to `app.res.BR` and `app.resources4.ResourceIds2`, and the gift-options bindings to `app.res.BR`, so this class is now the odd one out.

I'll point the include at `ResourceIds2.item_sign_up_name` and compare against `BR._all`. I'm not adding a local alias constant, because that would just keep the old indirection alive. What matters is that `BR._all` is the exact id the included name binding reports on a full change. If it isn't, edits in the name include never set the 0x1 bit and the parent stops rebinding. I'll also confirm that `ResourceIds2.item_sign_up_name` is the id `mapBindings` expects for that layout, since the same value is used in `SignUpBinding`.

`SignUpMobileBinding` also has no `setVariable`. This layout declares no variables, so the override accepts any id and returns true without touching state. By contrast, `SignUpBinding` dispatches `BR.viewModel` and returns false for unknown ids.

Tests should cover four things. A `BR._all` notification from the include sets bit 0x1 and keeps bit 0x2. Any other field id leaves the flags unchanged. `setVariable` returns true and leaves the pending flags as they were. Inflating the layout places the name binding in slot 2.